On the choose-car list screen, pull-to-refresh and loading the next page fetch results using the filter criteria the screen was opened with. Any filters changed on the screen are ignored, so new pages mix in or replace results that do not match what the user chose.

Right now both the refresh listener and the load-more listener read the "chooseCarParams" string from getIntent() and run it through Gson into a ConditionInfo each time. They then call loadData with 0 for refresh and 1 for load more. The intent extra only holds the starting criteria. If the screen updates its filters while it is open, those updates never reach these two paths. Paging and refresh then go back to the first query, and the list stops matching what the user sees selected. Parsing JSON on every scroll is also wasted work.

The fix is to have both listeners pass the activity's current condition object to loadData and not rebuild one from the intent. I still need to check three things elsewhere in the file. First, that condition is set from the intent at startup. Second, that it is kept up to date whenever the filters change. Third, that it cannot be null when refresh or load more first fires. A test should change a filter, then pull to refresh and page, and check that loadData gets the updated ConditionInfo with the right 0 or 1 flag.